In the test for chat links, the Djjrxyy and Fwzz activities are opened twice, once for the chat-app check and again for the no-chat-app check. The second pass should click the same activity instances as the first. That way the toast count reflects only the link clicks and not the extra activity launches.

Right now chatLinksViewTheChatAndHomeLxzzDoesNothing opens MainActivity once. It calls open(Djjrxyy.class, null) and open(Fwzz.class, null) inline each time it clicks R.id.lxzp on Djjrxyy or R.id.lxzz on Fwzz. So the second half, after checkActivities(true) is turned on, builds two fresh activities. Opening an activity probably runs its startup code, which could show a toast or touch the shadow application itself. If so, assertEquals(3, ShadowToast.shownToastCount()) could be counting more than the three link clicks. At minimum, the test would not be exercising the same screens it checked in the first half.

I'll open each activity once up front into locals, nextPage and service, next to main, and reuse them in both halves. This matches how main is already handled. The assertions stay as they are: the CHAT view assertions, the null result for the home lxzz, and three toasts once no chat app resolves. No production code needs to change.